In the Prudential payment flow, the final step, which receives the provider display name and payment type, is tagged as step "six" rather than as a step of its own. It should be the seventh step and still slide in from the right like the others.

In the step-building switch, the branch that passes "tampilnamaprovider" and "tipepembayaran" to its fragment sets currentStep to "six". Since this is the last branch, another branch probably already uses "six". If so, two screens share one label, and any code that reads currentStep, such as back handling or the next-step decision, would treat the final screen as the earlier one. That logic still needs a look. I will give this branch its own label, "seven".

The transaction code only applies the slide_in_right/slide_out_left animation when currentStep matches a listed label, and the comment says every step after "one" should get it. A new label that is not in that condition would make the final screen appear with no animation. So "seven" must be added to the equalsIgnoreCase chain. I am keeping the existing pattern instead of rewriting it as a "not one" check, to keep the change small. A test should confirm that reaching the last step sets currentStep to "seven" and that the custom animations are applied.